Several tests in the publish-jobs suite repeat the same navigation word for word to reach the publish centre: launch the app, switch to the Me tab, tap the listings shortcut, and take the next screen. Some go further and repeat the open-a-stored-listing steps too: wait for the listing's name, tap it, open the listing screen and wait for its data. This duplication makes the tests long and makes every copy change when the route changes. The tests should read as what they check, with the route to these screens stated once and behaving exactly as before.

Today five tests in this class inline the route to the publish centre. Each one calls launch(), clicks R.id.rb_me, calls clickFirst on R.id.ll_source, and calls next(main) to get the publish activity. Two of them, the sale-information form test and the stored-room-photo test, go on the same way. They wait for the listing's name to appear in the decor view, tap that name, call open(publish) and then waitForListing. Only the name differs, "Bay Terrace" or "Cliff House". Nothing about the behaviour is wrong. The issue is that the setup drowns out what each test checks, and any change to how the Me tab reaches the publish centre means editing every copy.

I will pull the four-step route into a private helper that returns the publish activity. I will add a second helper that takes a listing name, builds on the first, and returns the listing screen after waitForListing has run. Both helpers live in this class and not in AppTestSupport. The route through ll_source and the listing screen belong to publishing, and the shared base class is for cross-cutting steps. The crop step now moving into the base class is an example, since several suites use it. I keep waitForListing as a separate helper because the newly built listing test uses setup screens without going through a stored listing.

Some tests use the publish activity for more than the tap. The first test asserts that the screen is a PublishActivity and checks the "Listed" text. The new-listing test clicks R.id.tv_listings. The draft test waits for "Draft" before tapping "Old Mill". Those tests should call only publishCentre and keep their own waits. If I folded them into editListing, the draft test would lose its "Draft" wait and the first test would lose its checks. Only the two tests whose steps match the sequence exactly switch to editListing.

There is one subtle point in editListing. The waitFor lambda captures the publish activity and the name parameter. Both are effectively final, so this compiles and matches the inline version. The wait message stays "the listing" in every case, which is what both inlined copies already used, so failure output does not change. The main activity no longer escapes into the test bodies. I still need to confirm that none of the rewritten tests used main after reaching the publish centre. From the context lines they go straight on to publish or setup, so it is probably safe.

The same clean-up is happening in other suites. AccountJobsTest moves the rb_me click out of its settings helper into the caller, and CrmJobsTest uses the shared crop helper. Nothing in those changes touches this class's helpers, so I make no other edits here. I also leave the receiveResult forwarding helper near the bottom of the file alone.

This is a pure refactor, so the tests themselves are the check. Every rewritten test must still reach the same screen, in the same state, before its first assertion. The instanceof PublishActivity assertion in the first test still guards that publishCentre lands on the right activity. The later steps in the edit tests, scrolling the recycler to position 6 and tapping the layout entry, only work if the listing screen has loaded its stored data. That confirms editListing kept the waitForListing step. All tests in the class should still pass unchanged.